The scale home header card no longer builds against the current APIs. It reads the member's bound scales through a database call whose name has changed, and it attaches the BLE status fragment with unclear one-letter transaction calls. It should keep detecting Wi-Fi scales and showing the status fragment.

The card builds a BindedScaleDBManager with type 3 and the member id, then lists ScalesBean rows. It walks the non-null list and sets isBindedWifiDevice when any scale reports isHaveWifi. The listing call is still named query, but the other database managers, WeightRecordQuery and MeasureRecordDbManager, are now read through listAll. I will switch this call to listAll too. I still need to confirm that BindedScaleDBManager shares that base, and that listAll can return null, since the null check stays.

The fragment code only runs when findFragmentByTag("title") is null, so a fragment restored by the fragment manager is not added twice. The calls c and i have unclear names. I will write the intended add of BleStatusFragment into R.id.fl_ble_status under the tag "title", ended with commitAllowingStateLoss. I prefer that over commit because this may run after state is saved, and commit would throw there. If that happens, the fragment may be missing until the next call. A test should check two things: the fragment is added once and no crash follows onSaveInstanceState, and Wi-Fi detection holds for empty or null lists.